When "create new" is used from the colour of the year screen, the new idea screen should open inside that screen and stack on top of it. Closing it should lead back to the colours. Results that come back to the host must still reach the colour list, not whatever screen sits on top.

Today ColourHostFragment adds ColourOfTheYearFragment to R.id.content with no tag. In onActivityResult it forwards results to whatever findFragmentById(R.id.content) returns. That only works while the colour list is the only fragment in that container. I am changing MainActivity.W so it adds the given fragment to R.id.content of the shown screen's child manager, on the back stack. After that, NewIdeaFragment sits in the same container. findFragmentById then probably returns the most recently added fragment, so results meant for the colour list would go to the new idea screen.

I will give the colour fragment a fixed tag when I add it and look it up by that tag. I could keep a field reference instead, but a tag still resolves after the fragment manager restores its state. A field would have to be wired up again.

The test should find NewIdeaFragment in R.id.content of the colour fragment's parent manager. It should check that the target fragment is the host with request code 101, and that the close button removes it. Ideally it also checks that a result arriving while NewIdeaFragment is on top still reaches ColourOfTheYearFragment.